The Wi-Fi settings edit screen reads the encryption mode for the main and the guest network before it sends the update requests. The local variables holding these values are named in a way that hides which network they belong to. In the dual-band path, a variable whose name suggests the first network actually holds the guest network's mode. This makes the code easy to misread and easy to break when someone edits it. Give these variables names that say plainly whether they hold the primary or the secondary network's mode. The requests sent must not change.

Today there are three places on this screen that read an encryption mode and normalise it before building a SOAP request. In case 101, the main Wi-Fi branch, `securityMode1` takes "NewWPAEncryptionModes" from `GenieSoap.dictionary`. In case 103, the guest Wi-Fi branch, `securityMode2` takes "SecondaryWPAEncryptionModes". The dual-band block further down reuses the name `securityMode1`, yet it reads "SecondaryWPAEncryptionModes" too. In all three, a null, empty, "none" (compared after `toLowerCase()`) or "N/A" value is replaced with `AirCard_SoapValue.Modes[2]`. The result then goes into the parameter array: for `Callback_SetPrimaryNetwork`, `Callback_SetGuestWifiInfo` and `Callback_SetDualBandNetwork` respectively.

The real problem is the naming. The numeric suffix looks as if it means "network 1" and "network 2". The dual-band block breaks that reading, because its `securityMode1` holds the secondary network's mode. Someone maintaining this could easily conclude the dual-band request sends the primary mode and "fix" the key. Or they might copy the block and pick up the wrong value.

I will rename by meaning. The value from "NewWPAEncryptionModes" becomes `primarySecurityMode`. Both values from "SecondaryWPAEncryptionModes" become `secondarySecurityMode`. The names then match the dictionary keys and the Chinese comments next to them, which already talk about the primary and the guest networks. The code also suggests a bigger step: the normalisation is repeated three times and could go into one helper that takes the dictionary key. I am not doing that here. This is meant to be a pure readability change with no change in behaviour. Pulling the logic out would also mean choosing where the helper lives, and it would widen the review. That can be a separate piece of work.

Scoping is the one thing to check. Cases 101 and 103 probably sit in the same switch with no braces, so locals declared there share the switch block's scope. The old names were different, and the new names `primarySecurityMode` and `secondarySecurityMode` are different too, so there is no clash. The dual-band block declares its own `requestList`, so it is probably a separate method or block. I still need to confirm that its `secondarySecurityMode` does not sit in the same scope as the one in case 103, because that would be a duplicate declaration. Every use has to be renamed as well: the null check, the three comparisons, the fallback assignment, and the place in each parameter array. If one is missed, the code will not compile. It cannot quietly change behaviour.

No other file needs to change. These are locals, and nothing outside the blocks refers to them. The comments stay as they are, and the position of each value in its parameter array stays the same, so the SOAP payloads are identical.

A test should fix the current behaviour in place, so that this rename and any later helper can be checked against it. For each of the two dictionary keys, null, "", "none", "NONE" and "N/A" should give `AirCard_SoapValue.Modes[2]`. Any other value should pass through unchanged. The dual-band request should carry the secondary key's value, not the primary one, in the same slot it uses today.